The class holding `DispatchingLambda` no longer compiles. It imports `addLayoutNodeChildren` and `pop` from `androidx.compose.ui.node`, but Compose keeps both private to their own file. Its case 20 also calls `y.d_2.k(...)` on the scope's `j()`, and `y.d_2` now offers only `m` and `e`. I want the file to build against the real Compose API and keep today's behaviour. Case 20 should still return the motion duration scale of the coroutine scope's context, and the modifier-node walk in the later case should visit the same nodes in the same order.

Case 20 takes a `CoroutineScope` and hands its context to `y.d_2.k` to get the animation duration scale. `y.d_2` now only exposes `m` (remember an infinite transition) and `e` (animate a float from 0), so that call has nothing to resolve to. Compose already has a public extension for this, `durationScale` on a `CoroutineContext` in `androidx.compose.animation.core`. Case 20 can simply read `coroutineContext.durationScale` from the scope, with no helper. That should give the same value the old helper produced.

The walk over modifier nodes is harder. It pushes a layout node's children onto a `MutableVector` and pops from the vector, in both the inner `delegates` loop and the outer `mutableVector` loop. It uses `addLayoutNodeChildren` and `pop` as imported extensions, but those are private in `DelegatableNodeKt`. I could copy their bodies, but they reach into layout-node internals (child ordering, the node chain head) that are probably just as hidden. A copy could also drift from what Compose does. The Kotlin compiler does emit synthetic `access$addLayoutNodeChildren` and `access$pop` statics on `DelegatableNodeKt`, because public inline functions in that file call the private ones. So I look up `DelegatableNodeKt` once with `Class.forName`. Two small file-private functions, `addLayoutNodeChildren(branches, node)` and `popNode(vector)`, then invoke those accessors with `MutableVector` and `Modifier.Node` parameter types. The call sites swap the receiver syntax for plain calls, and the rest of the walk, including the `0x400` kind-set check, stays as it is.

Edge cases: `pop` in Compose takes a nullable vector. It probably returns null when the vector is null or empty, and `popNode` has to keep that, since the walk loops use null to stop. So `popNode` is typed `Any?` and returns `Modifier.Node?`. This reflection depends on those accessor names staying stable across Compose versions; if they go away, the walk fails at runtime rather than at compile time, which I accept for now. `getMethod` runs on every call. Caching the `Method` objects would be cheaper, but I'll keep it simple unless the walk turns out to be hot.

Other code needs the same kind of fix. `SwitchingLambda` touches the private `requests` vector of `BringIntoViewRequestPriorityQueue`. `KeyboardUtils` should build its spec with public `infiniteRepeatable`/`tween` and read `progress.value`, now that `y.d_2.e` returns a `State<Float>`. A test should drive a real composition through the node walk and confirm the reflective lookups resolve. It should also check that popping an empty vector yields null and that traversal order is unchanged. For case 20, it should check that the returned scale matches `durationScale` of the scope's context.